In the dialog code of the file manager, the local variables are one letter long: `d` for the created AlertDialog and `w` for its window, in NewItemDialog, ImportFileDialog, NameInputDialog and the file-action code. These names say nothing, they make the button wiring hard to follow, and every dialog repeats the same pattern with them. Please give them descriptive names everywhere they appear, so the code reads clearly and stays consistent between the dialogs. Behaviour must not change. This is a readability cleanup only.

In NewItemDialog.createDialog, the result of super.createDialog() goes into `d`. When currentDir.canWrite() is false, the method shows the read-only message and disables both buttons. It then enters the window's `also` block with the lambda parameter `w`, picks ApiLevel30InsetsHelper, CompatInsetsHelper or LegacyInsetsHelper based on Build.VERSION.SDK_INT, and shows the keyboard. Finally it attaches the ValidationWatcher and the two CreateItemListeners and returns `d`. None of that is wrong. The problem is only that `d` and `w` are opaque, and the same pattern with the same names appears in ImportFileDialog and NameInputDialog, while `d` also appears in FileActionLambda.

I'll rename `d` to `dialog` and `w` to `window` in all of those places, including the `(owner, d)` destructuring in FileActionLambda and the `d` in importFile. I considered leaving the lambda parameter unnamed and using `it`. That doesn't work well, because the ApiLevel30InsetsHelper branch already has an inner `also { it.window = ... }`, and nesting two `it`s would be worse than the current state. Naming the parameter `window` also reads naturally in `it.window = window`, since the names refer to different things. Inside the `also` block the parameter does not shadow the Dialog's own `window` property, which is only reached through `dialog.window`. The parameter is that property's non-null value, though, so behaviour does not change. I'll also bring a couple of nearby comments up to date while I'm in these files.

Since only names change, there is no new logic to test. An existing or quick UI test should confirm that the button roles keep their meaning: mode 0 (file) on the negative button, mode 1 (folder) on the positive one, and both disabled in a read-only directory. The project should still compile on the API 30 branch.